The menu dispatch in TaggedDelegate reads fields straight off ActionMenuView and Toolbar whose names (G0, O0, B0) are unclear and tied to the widget library's internals, so it is fragile and hard to follow. Menu item selection and menu mode changes should keep behaving exactly as now: toolbar menu providers first, then the dialog window callback as panel 0, and mode changes forwarded to the builder callback. The lookups should just go through a readable, stable path. The stray coroutine Continuation import should also point at Kotlin's standard type.

Right now onMenuItemSelected takes the ActionMenuView in target and reads its G0 field as the item-click listener. It casts that listener to TaggedDelegate and takes the Toolbar out of its target. It walks the providers in the toolbar's M0.c list. If none of them handles the item, it reads the toolbar's O0 field, casts it to AlertDialogWrapper and sends the item to windowCallback.onMenuItemSelected with panel 0. onMenuModeChange reads B0 off the ActionMenuView and forwards the call if it is non-null. Those field names carry no meaning, and they are package-level details of androidx.appcompat.widget.

I plan to put a small helper in the androidx.appcompat.widget package, so it can reach those members legitimately. It gets named accessors: itemClickListener for both ActionMenuView and Toolbar, and builderCallback for ActionMenuView. I prefer this to keeping the bare field reads, because the helper is the one place that knows the internals. The Toolbar overload still needs a check that it returns the same object O0 held today, because the cast to AlertDialogWrapper depends on it. The M0.c access stays as it is for now. The null checks stay where they are, and so does the listener!! assertion. The import for Continuation2 moves to kotlin.coroutines.Continuation under the same alias, so any uses in the file probably compile unchanged.

Tests should cover three cases. A provider that handles the item stops the search before the window callback runs. An unhandled item reaches the window callback as panel 0. onMenuModeChange does nothing when there is no builder callback and forwards the builder when there is one.